The home screen and many other places type their coroutine scopes as the opaque `w8.e_2`. Tests also build their scopes by calling it. That makes the code hard to read and ties callers to an unclear name. Scopes should be typed and built as the standard kotlinx `CoroutineScope` throughout, so the intent is obvious and the usual API works.

In HomeScreenKt, the view preference and the sort preference each remember a scope value and then read its `s` field from `R.x_2`. Both locals are declared as `w8.e_2`. The same type appears in the constructors and fields of the menu actions and menu contents, such as AlbumMenuAction, ItemMenuAction, ArtistMenuContent and PlaylistMenuContent, and of ItemAction and PlaylistSheetWrapper. Tests call `w8.e_2(...)` with a context to make a scope. These uses are all plainly the coroutine scope, so naming it `CoroutineScope` costs nothing and makes the code readable.

For HomeScreenKt this is only the declared type of `viewScope` and `sortScope`, plus the import. I need to confirm that `R.x_2.s` is declared as `CoroutineScope` so the assignment compiles without a cast. Every constructor that receives these scopes has to switch at the same time. So do the test call sites, which should move to the `kotlinx.coroutines.CoroutineScope(context)` factory. Behaviour should not change. The existing tests, with the Unconfined, Main and empty-context scopes, should still compile and pass, and that shows the swap is purely nominal.